The shop window has not been brought over to the window and list-listener method names that the other windows, such as the exchange, storage and group warehouse windows, now use. As it stands, its overrides and base-window calls no longer line up with the shared base window and listener. The shop would fail to build, or would quietly stop getting its button, menu and item-label callbacks. The shop should work exactly as before: quantity entry, sold-out alerts, the back/refresh menu and greyed-out stock. It should do this through the same vocabulary as its sibling windows.

Right now ShopWindow sets `windowName` and calls `updateLayout`, `clearDialog`, `getFocusedChild`, `pushWindow` and `addWidgetAt` on BaseWindow. It builds its title with `Label2` and sizes the action grid with `setRows(2)`. As a Listener it implements `handleMessage`, `getDescription`, `getItemAt`, `handleMenuAction` and `isDisabled`. None of these carry `@Override`. The other windows already use `name`, `layoutChildren`, `closeMenu`, `setSoftKey`, `setFocus` and `TextPanel`. So the shared base and listener have moved to new names, and this file was left behind.

The danger isn't only compile errors. A listener method under a stale name without `@Override` still compiles if the base class happens to supply a default. It is then simply never called. The grid would lose its price labels, the sold-out greying, and the buy/back/refresh actions. Soft key 55 would stop toggling the grids. So I rename each listener method to the shared name: `handleCommand`, `getLabel`, `getDetails`, `onAction` and `isMarked`. I put `@Override` on every one, so the compiler enforces the contract from now on. I considered leaving the old names and adding forwarding methods in BaseWindow. That would keep two vocabularies alive and hide exactly this kind of drift, so I won't do it.

The base-window calls map one to one. The field becomes `name`, the layout pass becomes `layoutChildren`, `clearDialog` becomes `closeMenu`, and `getFocusedChild` becomes `getFocused`. The dialog push becomes `push`, and the soft key registration becomes `setSoftKey(-7, …)`, as in ExchangeWindow. The title label becomes a `TextPanel`, keeping the `highlighted` flag and the centring arithmetic. The action grid's minimum-two-rows rule now calls `setRowsHeight(2)`. I still want a look at that method to confirm it resizes the grid the way `setRows` did. The following `upperGroup.setHeight(gridTop + actionMenu.getHeight() + 4)` depends on the grid's height being updated by that call.

Behaviour inside the methods must not move. In the command handler, case 0 still closes the menu first. It then parses the choice group text and accepts values above 0 and at most 99. Both paths break before reaching case 51. Case 51 still just closes the menu. Case 55 still checks input mode 1 and toggles whichever grid has focus, `backMenu` or `actionMenu`. The label method still returns null when the registry has no entry or the timestamp is -1. It still picks the currency by price type. The details method still requests details only when the render cache lacks them. The marked check still returns true for out-of-stock `ItemEntry` records and defers to the unlock and level rules otherwise.

Other files need to follow too. Callers that reach into ShopWindow by the old method names, and any remaining windows or dialog helpers that create it, should be checked. `UiUtil.createMessageDialog`, which receives `this` as listener, is one to check. Whatever dispatches soft key commands and grid callbacks should already call the new names, since the sibling windows rely on them. That dispatch code and Listener itself are worth a glance to confirm the exact signatures, particularly `onAction(AnimationSource, int, String, int)`.

A test should build a ShopWindow over a group with no animations and confirm focus lands on `backMenu`. It should drive soft key 55 in input mode 1 and check that the focused grid toggles. It should send command 0 with "0", "50" and "100" and check that only "50" gets past the range check. For an out-of-stock item, it should check that `isMarked` is true and that `onAction` with the buy action shows the sold-out alert. It should also check that `getLabel` returns null for timestamp -1.